Leaving a screen in the crystal flow leaks GPU resources. When a user goes from My Crystals into the charge menu and back, or runs a charge and taps "Charge Again", the screens they leave keep their stage batch and shape renderer alive, so shader programs pile up with every trip. Screens that are left should release everything they hold, so that repeated navigation stays flat in memory and GL resources.

Each screen in this flow probably builds its own Stage, and with it a SpriteBatch, and may create a ShapeRenderer. Each of those holds a ShaderProgram until it is disposed. My reading is that when the game switches screens, the old screen is simply replaced and nobody calls dispose on it, or its dispose skips the stage and renderer. So ChargeMenu, ChargeScreen and the screens around them keep their shaders after the user has moved on. The fix belongs in the screen classes and in whatever switches screens: the outgoing screen gets disposed, and dispose releases the stage and any shape renderer. I still need to check each screen for other renderers or batches it creates itself.

For the test I want a measure that does not depend on how a screen is built inside. ShaderProgram.getNumManagedShaderPrograms counts live managed shaders, and both the batch and the shape renderer add to it, so it covers both. I read it through the existing call helper so it runs on the GL thread. I take the count once the starting screen is settled, run a full round trip, and check that the count is the same once the user is back on a screen of the same kind. Checking equality rather than "no more than" matters: it also catches a screen that frees something it should still own.

Two round trips need this. One starts in myCrystals, sets energy through ChargeMenu, and comes back to myCrystals with the crystal removed. The other starts in ChargeMenu, charges with Moon Light for 1 min, and returns to ChargeMenu through "Charge Again". The screen that is current at the end is a new instance, so its own shaders replace the ones of the screen that was current at the start, and the count should come out even.